The HTTP cache store still expects its calls to hand back a home-grown response wrapper, reading fields such as headers, code, successful and body and opening the body through its own stream method. The rest of the app is moving to OkHttp's own response type, so this store no longer matches what a call returns. The store should work directly with OkHttp responses. Redirect following, error-body reading, the content-length lookup and the closing of held responses (on close and on removal) must behave as they do today, so downloads keep working.

Right now the kind-1 store keeps a map from each DownloadResponse to an open BufferPool. The fetch path executes a Call and treats the result as a BufferPool. It reads the headers as a sorted map and the status from a plain code field. On 301, 302 or 303 it looks up Location and retries once. It then takes the success flag, the content length and the body, and opens the body with openStream. close() walks the map, closes each value, prints a failure and keeps going, then empties the map. removeCached takes the entry out of the map before it closes it.

The cause is a type mismatch. An OkHttp Call returns okhttp3.Response, and the callers and RequestFactory are switching to that type too. So the map values, the local variables and the accessors all need to change. The class comment that names BufferPool as the stored value has to say Response instead.

I could keep the wrapper and adapt each Response into it. That would just add a copy layer that every other caller is already dropping. The cleaner route is to use Response directly: code(), isSuccessful(), body() and byteStream(). Response is Closeable, so both close loops stay the same apart from their types.

The headers are the part I am least sure of. Today they come from toSortedMap. The replacement builds a plain TreeMap from headers().toMultimap(). OkHttp lowercases the names in that multimap, and a default TreeMap compares keys case-sensitively. So I still need to check that AppUtils.getFirstHeaderValue(map, "Location") and parseContentLength match names regardless of case. If they do not, redirects and content length would silently stop being found. I also need to confirm that their parameter types accept a map of string lists. Other cases to keep in mind: body() may be null, in which case the stream stays null. An unsuccessful body is still read to the end into the error text. A successful body is left unread for the caller. The retry reassigns response, map and c, so everything after it describes the final response.

Tests should cover these points. Each of 301, 302 and 303 with a Location header leads to exactly one retry, and the second response's code and headers are the ones used. A non-success response produces the error text and an already-consumed stream. A success leaves the stream readable. Content length is taken from the final response. In close(), one response that throws on close does not stop the others from closing, and the map ends up empty. In removeCached, the entry is gone even when its close throws.